In CampBuilder, the list that collects turret items from the cargo has the name `note`. Nothing about that name says it holds turret items. It is used in several places further down, where turret slots are spread along the wall and turret items are handed out in cargo order. Anyone reading that code has to trace back to where it is filled to learn what it is, and it sits right next to a set called `turrets` that holds slot positions. The name should say what the list holds. Behaviour must not change at all.

Right now the method copies the stock, then walks `cargo.train()`. Siege engine blocks go into `eng` as `Machine` entries, up to `maxMachines`. Turret block items go into `note`, up to `MAX_TURRETS`. Later, `note.size()` drives the turret slot loop. With a single turret the slot is `half - 2`. Otherwise the slots are spread from `-(half - 2)` to `half - 2`, any slot with absolute value at most 6 is pushed out to ±7, and slots that collide step outward. After that, `note.iterator()` gives the `tq` iterator that hands turret items out in cargo order as slotted cells are reached. The name `note` is unclear. It reads like a scratch or annotation list, not a list of turret items, and it is easy to mix up with the `turrets` set of integer positions.

I'm renaming it to `turretItems`. I'm not renaming `turrets` to something like `turretSlots` as well, because that touches more lines for no added benefit. Once the item list has a clear name, the two are already easy to tell apart. I'm also leaving `eng` and `tq` alone to keep this change small. The new name doesn't clash with any other local in the method. The variable is local, so only this method changes: the declaration, the two uses in the cargo loop, the three `size()` uses in the slot loop, and the iterator creation.

This is a pure rename, so no logic changes. A test should fix the current turret placement so any accidental change shows up. With half-width 13 and three turret items the slots should be -11, 7 and 11. Turret items past `MAX_TURRETS` should stay in the cargo. Items should be handed out in cargo order. A single turret should land at `half - 2`.